The profile field focus listener, and similar view code elsewhere, hides and shows error messages by passing the bare numbers 0 and 8 to setVisibility. A reader has to know that these mean visible and gone, and some files even carry comments to explain it. This makes the validation logic hard to review and easy to get wrong, for example by typing 4 and getting a different state. The visibility calls should read plainly as "show" or "hide", with no change at all to what the user sees when fields are validated.

The focus listener has several branches that validate profile inputs when focus changes. For a required field whose text is empty, it sets the error view's text to the EDIT_PROFILE_ERROR_PREFIX message with the field name and calls setVisibility(0). When the field is filled, it calls setVisibility(8) to clear an earlier error. Field type "9" is treated as e-mail: if the text is empty or fails Patterns.EMAIL_ADDRESS, EMAIL_FORMAT_IS_INCORRECT is shown with setVisibility(0). Otherwise the text is reset to the field-name message and the view is hidden with 8. The phone branch follows the same pattern on personalInfoFragment's tvError. The error case sets the background style 2 and shows the EDIT_PROFILE_VALIDATION_ERROR_PREFIX message. The ok case sets style 1 and hides the view.

None of this is broken at runtime. The problem is readability. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Other classes that go with this one, such as ActionRunnable, FragmentActionRunnable, ExhibitorAnalyticsObserver and FeedListObserver, carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the arguments. That is a sign the code is not saying what it means. A reviewer checking whether an error path shows or hides its message has to translate every number.

I will use the named constants directly at every call: View.VISIBLE where 0 was passed and View.GONE where 8 was passed. I want an exact one-to-one swap. I will not use View.INVISIBLE, because that keeps the view's space in the layout and would shift the form when errors clear. I also considered a small show/hide helper, since the same set-text-then-show sequence repeats across branches. That would fold logic together and change the call structure, and the aim here is clarity with zero behaviour change. The constants alone get most of the benefit.

Because VISIBLE and GONE are compile-time int constants with exactly those values, the compiled calls should be identical. No branch, return, or text assignment changes, and the order of setText before setVisibility stays as it is. The early returns after showing an error stay where they are. So a required-but-blank field still stops before the e-mail check, and a filled required field still hides the error before the e-mail check may show a new one.

This class already refers to View through View.OnFocusChangeListener, so the constants should resolve without a new import, probably. I still need to confirm the import or qualification compiles. The companion classes need the same treatment. Some of them, like FragmentActionRunnable, ExhibitorAnalyticsObserver and FeedListObserver, do not yet import android.view.View and will need it. The explanatory "0 is View.VISIBLE" comments become redundant afterwards and are worth a look, though removing them is optional. I should also search the project for other setVisibility calls with literal 0, 4 or 8 so the codebase ends up consistent.

Since behaviour should not move, a test should pin down the visible outcomes rather than the source form. Focusing out of an empty required field should leave the error view at VISIBLE with the prefix message. Filling it should give GONE. A type-"9" field with a malformed address should give VISIBLE with the e-mail message. A valid address should give GONE with the text reset to the field-name message. For the phone branch, the test should assert that tvError's visibility matches VISIBLE on the validation error and GONE on the ok path. Asserting against the named constants keeps the tests readable in the same way.